The catalog and filter screens can't obtain their presenters. The shared component registry that screens use to look up presenters has no entries for the creatives (ad banner) presenter, the catalog presenter, the filter presenter or the filter-attribute presenter. Their declarations and imports are commented out. As a result, the category, sub-category and filter screens can't be wired up, and browsing the catalog or filtering products does not work. Each of these four presenters should be available from the registry, typed by its own interface, just as the home, search and loyalty-card presenters already are.

Right now the registry interface exposes getters for presenters like HomePresenter, SearchPresenter (through getSearchResultsPresenter) and LoyalCardPresenter. The accessors for CreativesPresenter, CatalogPresenter, FilterAttributePresenter and FilterPresenter are commented out, and so are their imports from advertising, app.catalog3, app.filter3 and filter. Any screen that needs one of them has nowhere to ask for it, so the catalog flow stays disconnected. That includes the sub-category and list-by-category fragments.

The fix on this interface is small. I restore the four imports and declare getCreativesPresenter, getCatalogPresenter, getFilterAttributePresenter and getFilterPresenter, each returning its interface type. I'm keeping the existing method names because that is probably how callers already refer to them. I'm not having screens build these presenters themselves. That would spread construction details across fragments, and every other presenter here comes through the registry. I'm also leaving the other commented-out entries alone, such as BindingsPresenter, CouponPresenter and FiltersPresenter. Their dependencies aren't ready, and enabling them would only add methods the implementor can't satisfy.

Once the interface declares these methods, every implementation of it must supply them, or compilation fails. The anonymous registry inside the generated app component needs four overrides. They call into ProviderModule: createCreativesPresenter with a CategoryRepository and the ads manager, createCatalogPresenter with a product filter loader, the favorites manager, the subscription loader and the ads manager, and createFilterPresenter and createFilterAttributePresenter, both with a filter service. That means new private helpers for ProductFilterLoader and FilterService. In ProviderModule, the FilterService import and the createCreativesPresenter factory must come back into effect. The class that factory returns is app.catalog4.CatalogPresenter, and I want to confirm it really implements advertising.CreativesPresenter. The two catalog fragments also need inject methods for their ads manager and tracker, and ButterKnife IDs on their @BindView fields. Any other implementors of the interface, such as test fakes, still need a look.

For testing, I want a check that each of the four getters returns a non-null instance of the right interface from the real component. I also want a check that the catalog fragments can be injected and inflated without a missing-binding failure. Compiling the component against the updated interface is itself the first guard.